The counted-statistics operate still works against the old generic database table type, while the storage layer is being reorganised so that a plain table type is kept apart from the log operations on it. The statistics operate needs to run on the new log-store abstraction, like the other operates, so that the "st" table can be built and registered the new way. Merging of same-day statistics rows must keep working exactly as before.

Today StatsLogDbOperate takes a DbTable<LogEntity> from the old storage.database.table package. For each incoming log it queries every row with the same event type and name (limit -1), compares times to find a row from the same day, updates the first such row and stops, and otherwise queues the log for a batch insert at the end. The whole class depends on that table type's query, update and insert calls.

The base class AbstractDbOperate and LogDbOperate now hold a LogStore<LogEntity>. That interface extends a DbTable from storage.db and adds queryLogs, insertLogs, updateLogs, deleteLogs, countByImportance and getTableName. Because LogStore extends DbTable without a type argument, the new table type is probably no longer generic. OperateManager also passes a StatsLogTable straight into this constructor, so the class has to accept the new type or it will not compile. I could cast or wrap the old table, but that would keep two table abstractions alive. The cleaner fix is to change the constructor type and the import, and use queryLogs, updateLogs and insertLogs in place of the old calls, leaving the same-day logic alone.

The argument convention stays the same: the first element is the where clause and the rest fill its placeholders. So the update's where values (clause, type, name, time) and the query's args carry over unchanged. The null and empty guards on readyInsertLogs stay as they are.

A test should check three things:
- two logs with the same type and name on one day leave one updated row;
- a log on a different day is inserted;
- only the first same-day match is updated when several exist.